Several Robolectric test classes get a returning user's home screen with the same three steps: mark the user as returning, launch the splash from the launcher intent, then follow the activity it starts. The steps are copied in each class. Having one shared way to get that home screen would keep the tests consistent and easier to change.

Today DailyBriefingTest, HomeCardsTest, CityScreensTest and DrawerScreensTest each call app.returningUser(), then app.launch(SplashActivity.class, ...) with the package's launch intent from getPackageManager(), then app.follow(app.next()). Three of them import SplashActivity only for this. AppRule already has returningUser, launch, follow and next. So I'll give it one method, homeOfReturningUser, that runs those three steps and returns the followed Activity. The three steps move over unchanged, so the behaviour stays the same. The method declares ClassNotFoundException, probably because next() or follow() declare it. The callers already throw Exception, so that is fine for them.

I keep the return type as a plain Activity and leave the FragmentActivity cast to the callers that need it. I also leave out waiting for the city, because each test waits for different text. Then I remove the now-unused SplashActivity imports from three of the tests. The existing tests already check the outcome: they still wait for "London" or their own city.